The JGroups receiver reads whatever class arrives on the wire and hands it to listeners. A peer on the cluster can make a node build objects of any class on its classpath, even classes that have nothing to do with messaging. Incoming messages should be limited to the platform's own message types, the JDK values they carry and the JGroups message id. Anything else should be refused and never reach a listener, while normal platform messages keep flowing. This limits what a node will build from network input.

Today `JGroupsReceiver` wraps the message buffer in a plain `ObjectInputStream` and reads two objects: first a `UUID` as the message id, then a `Serializable` payload that goes straight to `messenger.deliverMessage`. Nothing restricts which classes that stream will resolve and instantiate. Anything on the classpath can be built from network input, such as a commons-lang3 `MutableInt`.

I will put one shared `ObjectInputFilter` on `AbstractMessenger`, so any transport can reuse it, and set it on the stream before the first `readObject`. The pattern allows `com.cyrinor.**`, `java.**` and `org.jgroups.util.UUID`, and ends with `!*` to reject everything else. A JVM-wide `jdk.serialFilter` would also constrain unrelated deserialization in the host process. A list of exact class names would break every time a new event type is added. A per-stream allow-list by package avoids both problems.

Some edge cases need care. The filter also checks nested objects and array component types, so a `String[]` inside a `CacheEvent` must still pass; it should, because the check applies to `java.lang.String`. A rejected stream throws `InvalidClassException` mid-read. I still need to confirm that the receiver's existing catch logs it and keeps handling later messages, rather than breaking the channel or skipping delivery for good.

The test creates two messengers on a shared JGroups configuration and registers an inbox on the second. From the first it sends a `MutableInt` and then an `EventTransportMessage` carrying a `CacheEvent` with a `String[]`. It checks that exactly the event arrives, with type "initCache", and that nothing else shows up in a short window afterwards. That proves the foreign object was dropped and the stream kept working.